The screw gauge calculator (GaugeCalcActivity) fails to start on Android 11 and newer. On those versions a plain text toast no longer has a view of its own. The screen's setup assumes that view exists so it can restyle its four toasts, and that assumption stops the activity from opening. The vernier and formula calculators have the same problem.

The calculator should open normally whatever Android version it runs on. Where the system still allows it, the toasts should keep their dark grey and white styling. The banner ad should also become visible once an ad has loaded.

During startup, GaugeCalcActivity builds four toasts: shortCenterToast, shortToast, longCenterToast and longToast. For each one it calls getView(), puts a DKGRAY colour filter on the view's background, and then finds the android.R.id.message TextView to set its colour, typeface and a pixel text size taken from textSizeToast. None of these steps checks whether getView() returned anything. On Android 11+, with target SDK 30 and up, a toast made by Toast.makeText has no view, so getView() returns null. The first call to getBackground() then throws, and the activity never gets past this initialisation.

I plan to guard each of the four styling blocks with a null check on the view, and leave the styling code itself unchanged. I considered replacing these with toasts built from a custom layout. That would keep the look on new devices, but custom-view toasts are restricted in their own ways on newer Android, and the change would spread into every place that shows these toasts. The null check is the smallest change that removes the crash. On older versions the toasts look exactly as before. On newer versions they fall back to the system's default appearance. The setGravity calls on the centred toasts stay where they are. On newer versions they probably have little effect on text toasts, but they do not throw.

There is one detail in the structure. The TextView named text is declared inline in the first block and reused by the next three. Once that first block sits inside a conditional, the declaration has to move up, before the first check, so the later blocks can still assign to it. Because the view variable is also reused and reassigned from each toast's getView(), every block needs its own check. A single check at the top would not cover the others.

The ad setup has its own problem. The listener overrides a method called e(). It is unclear why the method has that name, but the callback that fires when a banner has loaded is onAdLoaded(). The code deliberately keeps adView, adDivider and topAdLayout hidden (GONE) until that callback makes all three visible, so the override has to be onAdLoaded() for the banner ever to appear. The comment above it names the callback and needs the same correction.

The same unchecked toast pattern exists in MUTY2u, the vernier calculator, and in FormulaCalculatorActivity. Both get the same guard. In MUTY2u this means its text declaration also moves out of the first block. While I am in MUTY2u, its help dialog should start MainMenuActivity, and the comment above that code should say so too.

A Robolectric test should pin this down. It should start each of the three calculators with the extras the main screen actually sends. The vernier and screw gauge calculators get the parameter-input extras, and the formula calculator gets only the drawable theme name. For each, the test runs setup() and checks a visible label. For the gauge, that means text in R.id.iue9aw6q2 starting with "Screw gauge". What matters is that setup completes under an SDK level where text toasts have no view. The test should run at such a level so the null branch is actually exercised.